When a user unlocks a locked video from the Videos screen and comes back, every tab (RECENT, POPULAR, FEATURED) should refresh. Today only tabs whose fragments the pager still holds can be found and refreshed, so some tabs keep showing stale, still-locked content.

TabsAdapter links a TabHost to a ViewPager. addTab records a TabInfo for the tab's class and arguments, adds the tab spec, and calls notifyDataSetChanged. The pager builds each fragment the first time it shows it. It also keeps only a limited number of neighbouring pages, using the pager's default offscreen limit. The Videos screen probably finds each tab's fragment by tag when it gets the unlock result. Any tab the pager never built, or has dropped, has no fragment to find, so it is not refreshed.

The fix is to set setOffscreenPageLimit to mTabs.size() in addTab after each tab is added, so the pager builds and keeps every tab's fragment. I could instead change the Videos screen to refresh tabs lazily when they are selected. But the screen already looks fragments up by tag, so keeping them all alive is simpler and matches that design. With only a few tabs, the extra memory is small. clearTabs probably needs a look too, so the limit stays sensible after the tabs are cleared and rebuilt. The class comment should say that the pager keeps all tab fragments. A test should open Videos and start ContentUnlock for a result. It should then deliver an unlocked result and check that all three tab titles and the row content still appear.